The remembered-position record that the question database saves and restores uses contact-style field names: year holds the mode, day the question index, name the chapter id, email the title and phone the answers. Anyone who reads the save and load code, the resume dialog or the exam-submit handler has to keep that mapping in their head, and the storage code needs a comment just to explain it. I want the record and its accessors to use names that say what they hold. Stored data and behaviour must not change, so remembered positions keep resuming exactly as they do now.

Right now `saveRememberState` builds its where clause from `profile.getYear()` and fills the `ContentValues` from `getYear`, `getDay`, `getName`, `getEmail` and `getPhone`. These go into the MODE, CURRENT_QUESTION_INDEX, QUESTION_LABEL, TITLE and REMEMBER_ANSWER columns. `getRememberState` reads those same columns back and calls the matching setters. There is also a small naming slip there: the value read from the TITLE column goes into a local called `answer`, even though the real answer comes from REMEMBER_ANSWER a couple of lines later. The doc comment on `saveRememberState` exists mostly to explain this field reuse.

The fix is to rename the members of `Profile` to mode, currentQuestionIndex, questionLabel, title and answer, and then use those accessors in the DAO. I'm not adding a separate record class. Keeping the same class with honest names means only the call sites change, and the column constants stay exactly as they are. Nothing in the stored table changes, so existing rows load the same way and no migration is needed. Once the names explain themselves, the mapping paragraph in the doc comment can go. The part about insert versus repeated update stays, because that behaviour is unchanged. The local `answer` in the loader becomes `title` so it matches its column. In the GUID-show-first reader, the status object's `setState` call becomes `setValue`. That follows a setter rename in the status class, which still needs a look to confirm its new name.

Every caller of `Profile` has to move too. In `FunctionChooseActivity`, the remembered state passes its question label, title and index as intent extras, and the `selectedChapter` field reads better as `examRecord`. In `ResumeExamDialogListener`, the index and the answer string go out as "userAnswer". In `SubmitExamListener`, the mode branches set the fields. In `QuestionActivity`, `recordName` is only a copy of `chapterId`, so it can be dropped in favour of `chapterId`, and `recordEmail` becomes `chapterTitle`. A project-wide search for the old getter names should catch anything else.

A test should save a `Profile` with distinct values in all five fields for a given mode and book, read it back with `getRememberState`, and check that each field comes back unchanged. It should also check that saving again for the same mode and book updates the existing row instead of adding a second one. The null-versus-empty answer check in `openQuestionOrDialog` should behave exactly as before.